The view code across the portal builds form inputs by passing bare integers to the HTMLInput constructor, so a hidden field is created with 4, a button with 1, a checkbox with 2 and a text box with 10. Nothing at the call site says what these numbers mean. Some callers add comments like "input type 4: hidden" to explain them, and others add nothing. The job log display view, which renders paging fields, a close button, and a search box with its button, should say which kind of input each call creates. It should produce exactly the same HTML it produces today.

Right now the job log display view builds its paging inputs with new HTMLInput(4, ...) for HTMLHIDDEN_LASTPAGE, HTMLHIDDEN_JUMPTOPAGE and HTMLHIDDEN_CURRENTPAGE. It builds the close and search buttons (HTMLBUTTON_CLOSE, HTMLBUTTON_SEARCHLOG) with 1, and the search box (HTMLINPUT_SEARCHBOX) with 10. A reader has to know the numbering to see that the first three are hidden fields, the close and search controls are buttons and the box is a text input. The surrounding comments help, but they talk about behaviour, not about the type code. Nothing stops a 1 from being typed where a 4 was meant, and the mistake would show up only as a visible control on the page.

The root of the problem is that the input type is a magic number. Other views build inputs the same way: HistoryViewHelper, AuthSourceMainView and CreateAccountView. So this is a project-wide cleanup, and I'm doing it file by file with one shared set of names. I'll use the HTMLInputTypes class in com.lansadex.xpshared.htmlelements, which has constants for each code: HIDDEN_TYPE for 4, BUTTON_TYPE for 1, CHECKBOX_TYPE for 2 and TEXT_TYPE for 10. In this file only hidden, button and text occur, so I need three of the four.

I thought about two other ways to do it. One is to keep the integers and add "input type N: ..." comments, as HistoryViewHelper partly does now. Those comments can drift from the code and don't help the compiler. The other is to add factory methods or an enum-typed constructor overload to HTMLInput. That would touch the shared htmlelements API and every caller at once. Integer constants keep the existing constructor signature, so every call site stays source-compatible and the rendered output is unchanged by construction.

The main risk is choosing the wrong constant. I'll check each substitution against the number it replaces: 4 becomes HIDDEN_TYPE, 1 becomes BUTTON_TYPE, 10 becomes TEXT_TYPE. I also need to confirm that HTMLInputTypes really defines these values with the same numbers. If TEXT_TYPE were anything other than 10, the search box would quietly change kind.

The input names have to stay exactly as they are. The JumpToPage script looks up in_hi_JumpToPage by id, doLogSearch posts action 35, and the paging state travels in the three hidden fields. Only the first constructor argument changes. The SetValue, SetStyleClass, SetOnKeyPress and id calls stay the same. The file needs an import for HTMLInputTypes next to the existing HTMLInput import. The other views get the same substitution, and any leftover "input type N" comments there become redundant.

A test should render this view and compare the markup with the output from before the change. It should check that the three paging fields come out as type="hidden" with their names and values, the close and search controls as buttons, and the search box as a text input. A small test on HTMLInputTypes itself should pin each constant to its numeric code, so that reordering or renumbering the constants cannot silently change any page.